After a look is finalised, the products-used popup offers "Explore more" and "Buy now", but neither button does anything. "Explore more" should open the Beauty Studio. "Buy now" should put the products used into the shop's cart in the in-app web view, and should alert the user when the shop knows none of them.

Today `onExploreMoreClicked` and `onBuyNowClicked` in `MakeupProActivity` have empty bodies. The popup appears, but its buttons are dead. Explore is easy: the menu already routes to the studio, so I call `onMenuItem(MenuState.MenuItem.LAKME_STUDIO)` rather than duplicating that navigation.

For Buy now I first dismiss `looksLayout` so the web view isn't hidden behind it. Then I give `webView` a listener and hand it a copy of `catalog.getSelectedProducts()` along with `userSession`. I copy the list so later catalog edits can't change what is being ordered. The shop decides which products it recognises, so the outcome arrives through `onResult(boolean)`. When nothing was ordered I reuse `loginFlow.showShortlystMissingAlert()`, and `onClose` needs no action. The test should give a lipstick an EAN the shop knows, click Buy now, and check that the web view is visible and loads a `/cart/additems/` URL with `products=` and a quantity. Because the local shop server must already be running before the activity loads, starting it moves into the test setup.